The store pickers are drawn through several separate wrapper screens, one per entry point: the pickup filter, home, generic, shopping and wishlist store selection. They do not share one path, so behaviour can drift between them. The pickup filter destination should build its picker from its back-stack arguments (selected store ids, the pre-selected store, whether a clear action is offered) through the same store-selection route the other pickers use. The visible behaviour of each picker must stay as it is today.

Today `ComposableDestinationLambda` holds a plain `NavController`. It calls `StoreScreens.SelectStoreLocationScreen` with positional nulls, an `onStoreClick` built from `StoreSelectionLambda`, and one more null. For kind 0 it also passes `products = selectedStoreIds` and `onClose`. The pickup filter destination does not use this class at all; it calls `PickupFilterSelectStoreScreen(navController)` directly. The home, select, shopping and wishlist destinations each call their own wrapper screen too. I want every store picker to go through `SelectStoreRoute`, so this class has to speak that route's signature.

`SelectStoreRoute` takes the controller as its first argument, and it probably needs a `NavHostController`, so the constructor parameter changes type. Click handling moves to `PickupStoreSelector`, still remembered per `navController` and keyed by kind 0 or 1. I pass it as `{ store -> onStoreClick.invoke(store) }` rather than the object itself, because the route probably wants a plain function type. The trailing null goes away. The named arguments become `pickupFilterIds` and `onClear`. Every call site has to pass a `NavHostController`. The pickup filter destination now calls `ComposableDestinationLambda(navController, 0).invoke(it)`, and the other four select-store destinations go through `ComposableRouteBuilder` kinds 2, 9, 10 and 11. The old wrapper imports can then go.

The edge cases must keep their current behaviour. When `offersClear` is false, `onClear` stays null and the screen shows no clear action. A missing `storeSelectedId` passes through as null. Missing selected ids become an empty list. The favourite kind reads no back-stack arguments and passes the literal "favoriteStoreId". A test should pin down all of these for kind 0, including the clear action appearing only when `offersClear` is true. It should also check that a store click reaches the selector for the right kind.